The loyalty target-groups slab screen crashes in two situations. It crashes when the response has no target group matching the configured loyaltyTargetGroup name. It also crashes on Android versions older than 8.0, where the rating bar's minimum can't be set. In both cases the screen should stay open and not crash.

In the target-group observer, the code filters targetGroups by the configured loyaltyTargetGroup name and then calls target?.get(0). If the filter comes back empty, that throws IndexOutOfBoundsException, because the safe-call only protects against null and does nothing for an empty list. I'll use firstOrNull() instead. When there are no targets I'll return from the observe lambda, since nothing below it can render without them. That also means the CMS observer registered inside this callback isn't set up in that case, which I think is acceptable. It's probably worth checking whether the screen should show an empty state instead.

Separately, ProgressBar.setMin only exists from API 26, so writing ratingBar.min = 0 fails on older devices. I'll guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O. That's harmless, because the minimum already defaults to 0 below that level, and max is still set from slab4[3] in this branch. Build needs to be imported if it isn't already. Tests should cover a response with no matching group and a run on API 25.